ActionCallback and several other callback and task classes pass raw integer literals such as 2132017200 or 2131361960 where Android resource IDs are expected. These cover strings, navigation action IDs, drawables and colors. The numbers say nothing about which dialog text, destination or color is meant. They also become wrong the moment resources are regenerated, added or reordered, and then the app shows the wrong text or navigates to the wrong screen without any warning. The goal is for every such call to name the resource it means. Behaviour should stay the same, and the references should hold up when resources are regenerated.

Right now ActionCallback dispatches on the target fragment and an integer `value`, and in many of its branches it calls `DialogHelper.showDialog`, `AppUtils.navigate` or `getString` with bare numbers. The 2132017xxx values are string IDs. For example, 2132017202 shows up as the confirm button in several save dialogs, so it is probably a "got it" label. The 2131361xxx and 2131362xxx values are navigation IDs. These numbers are only valid for one particular build of R. If a string or action is added elsewhere, the generated constants can shift. Then a menu-reply save could show the rule-saved text, or the settings screen could navigate to the wrong destination, and nothing would fail at compile time.

I'll replace each literal with the matching `R.string.*` or `R.id.*` reference. Examples are `R.string.menu_reply_saved`, `R.string.got_it`, `R.string.drive_restore_title`, `R.id.action_settingsFragment_to_backupFilesFragment` and `R.id.exportChatMessageHistoryFragment`. This file already uses `R.id.autoReplyWebView` for `navigateWithArgs`, so R is resolvable here and the change just makes the rest of the file consistent with that. I could leave the numbers and add comments, or add a local table of named constants. Either way the values would still be hardcoded and would still go stale. Only the generated R fields follow the actual resource set, and lint can check their types.

The other arguments in each call stay as they are: the trailing masks 482 and 448, the boolean flags, the `DialogCallback(e1, n)` and `SettingsCallback(e1, 0)` indices, and the null placeholders. The control flow stays the same too. The try/catch blocks that swallow exceptions around the CreateMenuReplyFragment and CreateSubMenuReplyFragment dialogs remain, and so does the uncaught cast in the MenuConfigFragment branch. Those are separate issues. This task is only about naming resources. The main edge case is that each chosen name must resolve to the same resource the old number did. To check this I need to look up every number in the current generated R or resource table before swapping it. A name that looks right but points at a different string would be worse than the literal.

The same pattern shows up across the codebase, so the cleanup has to reach the other classes too. These are SelectRulesBannerTask, CallbackDispatcher, the login-check coroutine, ExportHistoryObserver, TagsTask, ClickHandler, StatusPickerCallback and StateMessageRunnable. They include drawables like `R.drawable.ic_empty_list` and colors like `R.color.red` and `R.color.green`. Where a file doesn't import `com.prilavex.autoreply.R` yet, it needs that import. I also need to confirm that every referenced name exists in the resources, such as `no_rules_found`, `no_tags` and `status_tab_saved_videos`, because otherwise the build breaks.

For tests, I want to pin the user-visible result rather than the numbers. Triggering value 10 on SettingsFragment should call `backupClicked`. Value 11 should navigate to the backup-files destination and value 14 to the themes destination. Value 13 should open a dialog whose title and message are the drive-restore strings. The save dialogs should show their expected text with the "got it" button. A UI or Robolectric test that asserts the displayed strings would catch a wrong mapping. A lint rule against integer literals passed as resource IDs would catch regressions.